The net-detect screen that runs every check at once keeps its own helpers for drawing the task-ID QR code on the report image and for testing whether location services are on. The shared common library already does both jobs. Keeping near-identical copies inside the netdetect module means two sets of behaviour that can drift apart. The screen should use the shared library's QR and location checks. What users see must stay the same.

Today `AllDetectActivity` builds the QR bitmap with `QrCodeUtil.createQrCode(taskId, 320, 320)` when `taskId` is not empty. It then reads the bitmap's height to size the composed report image. Before starting `viewModel.startQueryNetInfo()`, `checkNetworkAndQuery` calls `LocationUtil.isLocationEnabled(this)`. If that returns false it shows the location-setting dialog. Both helpers live in the netdetect module and probably copy what `com.mobile.commonlibrary` already offers as `MakeQrcode.generateQRCode` and `WifiSupportUtil.isOpenLocationService`.

I am swapping the calls directly and keeping the same arguments and the same branch structure. That way the report layout and the dialog flow do not change. One thing needs checking. `qrMap.getHeight()` runs right after generation with no null check. So I have to confirm that `MakeQrcode.generateQRCode` does not return null on an encoding failure, or at least that it behaves no worse than the old helper did. I also need to confirm that `isOpenLocationService` treats "location on" the same way as `isLocationEnabled` did. In particular, it must not require GPS only when network location would have been enough. If it did, users would see the settings dialog when they should not.

Other work follows from this. The netdetect module's build file must depend on the common library. If nothing else uses `QrCodeUtil` and `LocationUtil`, they can probably be deleted, but I should search for other callers first. Tests should pin down two things. First, a non-empty `taskId` yields a 320-pixel-high QR bitmap in the report. Second, with location off the dialog appears, and with it on the query starts.